The screens refer to assets by bare numbers. The background image is 471, and sounds are 68, 69, 63 and 19. A reader cannot tell which asset each number means, and if the asset pack is ever reordered the numbers silently point at the wrong image or sound. The screens should refer to assets by their names in the generated asset index, so the code reads clearly and stays correct when asset IDs shift.

MyMountScreen uses two raw asset indices. `initBackGround` builds its `MyImage` from `MyAssetsTools.getRegion(471)`. The skill-info tap plays `GSound.playSound(68)`, and so does the upgrade branch, whose sound fires on both outcomes. Nothing in the file says that 471 is the common background or that 68 is the button click. The same literals appear in MyRoleScreen, MyPetScreen, MyMagicScreen, MyMagicBookScreen, MyPropScreen and MyLuckyDrawScreen, so this is a sweep across screens and not a one-off. The asset package already has `PAK_ASSETS`, which probably holds named constants for every packed image and sound. The right fix is to import it and use `IMG_BG` and `SOUND_U_BUTTOM` in place of the numbers. I keep the misspelled name exactly as the index defines it.

I considered adding per-screen constants or a small helper. That would just duplicate the generated index, which would then drift again whenever assets are repacked, so using the existing names is better. Behaviour must stay identical: `IMG_BG` must equal 471 and `SOUND_U_BUTTOM` must equal 68, which I still need to confirm in `PAK_ASSETS`. The other screens need the same treatment for 69, 63 and 19 with their matching constants. A check should confirm that each constant resolves to the old number, so that the mount screen's background and button sound do not change.